The lifecycle code that decides how callbacks reach the app is hard to work with: its classes, fields and methods carry opaque names such as u_2, r_2, p_2, z_2, j_2 and k_2, so neither MyApplication nor the tests show what is an observer, an event, a state or the callback annotation. The lifecycle package also imports the app's own adapter class, which ties it to this one application. I want descriptive names in the usual lifecycle vocabulary (LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, Lifecycle.State) and no dependency on the app. Behaviour must not change.

Today r_2 pairs an observer, in field b, with a state, in field a. Its method a(source, event) moves the observer through the lifecycle. During the callback the stored state is the lower of the current state and the event's target state. After the callback it becomes the target state. u_2.c(klass) picks a call type: 1 means reflective callbacks, 2 means generated adapters. It caches the answer in the static map a, and it keeps the adapter constructors in the static map b. The code works, but nothing in it says what any of these things are. The test asserts u_2.a.get(Plain.class) equals 1, and that reads as noise to anyone who does not already know the layout.

The need goes beyond naming. u_2.a(Constructor, Object) casts the new instance to MyApplication_LifecycleAdapter, an app class in another package. The lifecycle code therefore depends on the one application it serves. That cast should go to a general adapter type instead. Each observer then takes its adapter from that general type, whatever app class it belongs to.

I will rename in place and keep the shapes: Lifecycling with sCallbackCache, sClassToAdapters, getAdapterName, createGeneratedAdapter and getObserverConstructorType, and ObserverWithState with mLifecycleObserver, mState and dispatchEvent. I could add wrappers and keep the old names alive, but that leaves two vocabularies side by side. The type codes stay the integers 1 and 2, and the caches stay public static maps. The test reads those maps directly, so changing their form would widen the change for no gain. The generated adapter class, ProcessLifecycleRegistry and any other user of the old names still need a look. I expect the adapter will have to implement the general adapter type so the cast holds.

There are several edge cases. A class with no canonical name, such as an anonymous LifecycleObserver, must still come back as type 1. A subclass like SubApp must inherit MyApplication's single generated adapter and get type 2, with one constructor in its adapter list. When a generated adapter exists, MyApplication's own annotated method is not scanned, so the adapter wins. In ObserverWithState, an observer that implements both the event interface and the full-observer interface must get one combined adapter, so that check has to come before either single check. A type 2 class with exactly one constructor gets a SingleGeneratedAdapterObserver, and more than one gives a composite.

MyApplication has to switch its imports and its implements clause to LifecycleObserver. It also has to annotate onMoveToForeground with OnLifecycleEvent(Lifecycle.Event.ON_START). In the test, Annotated and Plain implement LifecycleObserver. The lambda is cast to LifecycleEventObserver, and source becomes a LifecycleOwner.

The test should pin down the state rule. Starting from INITIALIZED and sending ON_CREATE, ON_START and ON_STOP, the observer must see INITIALIZED, CREATED, CREATED while its callback runs. The stored state must be STARTED after ON_START and CREATED after ON_STOP. The test should also assert the call types: 2 for MyApplication, both from getObserverConstructorType and from sCallbackCache, and 2 for SubApp, with one adapter constructor. It should assert 1 for Annotated, the anonymous observer and Plain. The application's registered holder must wrap a SingleGeneratedAdapterObserver. Finally, an Annotated observer created in CREATED and sent ON_START must record "started" exactly once.